The rows of an item's long-press menu come up without their icon, title or explanation line, or with them left unset. The bind step looks up views that the row layout probably doesn't use. Each row should show its option's icon, title and summary.

OptionItem.bind looks up the row's views by the framework ids android.R.id.icon, android.R.id.title and android.R.id.summary. Each lookup is wrapped in a null check. If the layout inflated for these rows declares its own ids instead, every lookup returns null and the row silently keeps its placeholder contents. That is probably what happens, since the app's layouts seem to use names like icon_image_view, header_text_view and content_text_view. I still need to confirm those ids in the layout this item type inflates.

I'll point bind at R.id.icon_image_view, R.id.header_text_view and R.id.content_text_view, which needs an import of dralalio.launcher.R. I could rename the layout's ids to the framework ones instead, but other code probably refers to the app ids, so matching the layout is less risky. I'm keeping the null checks and the visibility rules: the icon is hidden when iconRes is 0, and the summary is hidden when it is null. A test should inflate the real row layout, bind an OptionItem with and without an icon and summary, and check the text and visibility of each view.